When a player creates a private blackjack table and nobody else joins, the player is left sitting there indefinitely. After the table's waiting time runs out, the lone player should be told "Nobody came to the table." and returned to the town, with the server told the player has left. This stops players getting stuck at an empty table.

Right now a private table opened from the Gaming Den ("Play", "Private table", "Create table") just waits for opponents with no end. From the phone side, I need a timeout path. Once the lone player is past their turn with nobody else seated, the client shows a DialogBox with "Nobody came to the table." and moves to the screen with id 8, which is probably the town. It also sends a leave message that the server logs as "-> Pat 31 code 3". The exact timer and where it fires need a look in BlackjackScreen and the server code. A client-side check seems better than waiting for the server to push a kick, because the dialog text belongs to the client. The check must only fire when the player is alone, so full tables play on as before.

The test creates the table "Lone" with a set of option presses and confirms the server logged " Pat 36 {" with "4=20". It then sleeps 20 seconds, which has to cover the real timeout, and asserts the dialog text, the screen id and the logged leave message. That long sleep is clumsy but it tests the real timing. Adding the timer may shift state changes in the existing seated-table test, so there I wait an extra 300 ms after state 2 before reading describePlayers(), so the player list has settled.